The video attachment view loads its thumbnail through calls with unclear, unreadable names such as `g_2`, `h_2.d`, `l_2` and `d.e.a.f_2`. Nobody can tell from the code what caching, placeholder, error image or crop is applied, or which callback receives the bitmap. The same problem affects other image views, the permission requests and the danmaku self-check in the attachment player screen.

The thumbnail code should be written against the image library's public, documented API. Behaviour must not change:

- the same cache policy, placeholder, error drawable and center crop,
- the local file is used when present, otherwise the cloud URL,
- recycled bitmaps are still skipped.

Right now the thumbnail logic in `AttachmentVideoView` has two branches. If `notePath` is non-empty and `noteThumbFile` is a regular file, it loads that file. Otherwise it loads `cloudThumb`. Both branches build the same options chain: `g_2.b(h_2.d)`, then `.e(...)` with `dynamic_place_holder`, `.b(...)` with `ic_default_chat_image`, and a bare `.b()`. Each then requests a bitmap into an anonymous `l_2<Bitmap>` whose `a(Bitmap, f_2)` method calls `showThumbnail` when the bitmap is non-null and not recycled.

The names say nothing, so I have to work out their meaning from how they are used, and read the other image views for confirmation:

- `h_2.d` is the resource-only disk cache strategy, and `h_2.a` in `DynamicItemImageView` is the cache-everything strategy.
- `.e(int)` is the placeholder and `.b(int)` is the error drawable.
- The trailing no-argument `.b()` on the options is center crop.
- On the request chain, `d.e.a.f_2.a(this)` is `Glide.with` for a view, `.b(options)` applies the default request options, the bare `.b()` is `asBitmap`, and `.b(target)` is `into`.
- The callback is `onResourceReady` with a `Transition` argument.

I will rewrite both branches as:

`RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.RESOURCE).placeholder(...).error(...).centerCrop()`

followed by

`Glide.with(this).applyDefaultRequestOptions(options).asBitmap().load(...).into(new SimpleTarget<Bitmap>() { onResourceReady ... })`.

I keep `applyDefaultRequestOptions` on the manager instead of switching to a per-request `apply`. That matches the current call shape and keeps the effect the same. Moving to per-request options would be cleaner scoping, but it is a separate behavioural question, and I don't want to mix it into a rename. The same reasoning applies to `SimpleTarget`: I keep an equivalent target type rather than moving to a newer one.

The guards around the load stay exactly as they are:

- The `isFile()` check still decides whether the local file is used.
- The recycled-bitmap check stays inside the callback, because `showThumbnail` calls `createBitmap`, which cannot read a recycled bitmap.
- The imports change from the `d.e.a...` classes to the Glide packages.

The same translation goes into `ImageMessageReplyView`, where `.a(w,h)` becomes `override` and `.b(transformation)` becomes `transform`, and into `DynamicItemImageView`, where `.c` becomes `fallback`. In the attachment activity, the permission requester becomes `RxPermissions.request(...).subscribe(...)`, and the danmaku check becomes `BaseDanmaku.getTag(1)`. Any other remaining call sites still need a look.

A test should pin down the following. A local thumbnail file wins over the cloud URL only when it is a regular file. The placeholder and error drawables, the disk cache strategy and the center crop match what was there before. `showThumbnail` runs for a valid bitmap and is skipped for a recycled one.